Action classes such as MemberAction are full of explicit casts that add nothing, for example casting getValideData().get() to Map or request.getParameterValues(...) to String[]. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with no change in behavior.

In MemberAction the perform method does `(Map) getValideData().get()`, and the checkbox handling does `(String[])(request.getParameterValues("checkbox"))`. getParameterValues already returns String[], so that cast is plainly redundant. For the Map cast, it is redundant only if get() is declared to return Map or a subtype of Map. I probably need to confirm that against the declaration, or check that the project compiles once it is dropped. The same pattern runs through the sibling actions: the StandardDeleInfo and StandardNewInfo EJB home create() calls, SystemManager.searchProperty, and StringTokenizer.nextToken().trim(). So I clean them all in one consistent sweep rather than one file at a time.

I keep the casts that actually narrow a type. The getHome lookups and the objRef casts to a home interface still need theirs. Removing a cast whose target matches the static type leaves the bytecode semantics the same, so there is no runtime edge case. The only risk is a compile error where a return type is wider than I assumed. A clean build plus the existing action tests is the check. No new test is needed beyond confirming that member checkbox deletion and validation still behave as before.